Several things in the trip log screen misbehave. First, Export can be tapped before any log has been chosen, even though it needs the current log's lines. New already waits for that. Second, the "change entry" dialog can be dismissed with Back or by tapping outside it, and after that tapping a row no longer opens it. Third, the exported file is shared as a plain file path, which mail apps on current Android cannot open. Fourth, failures to save the log or write the export are only logged, so the user is never told. All four should behave sensibly.

Right now the Export button in onCreate gets a click listener but is never disabled. Only btn_new starts off and is switched on in BuildUp. If the user has no stored choice, ChooseFB leaves AktFB null until a book is picked, so Export can reach AktFB.Lines with nothing there. The simplest fix follows what New already does. I'll disable btn_export in onCreate and enable it in BuildUp alongside btn_new, then update the comment above ChooseFB to mention both buttons.

The stuck dialog comes from IsInInputDialog. The row-tap dialog clears it in its button handlers, but cancelling the dialog (Back or an outside tap) never reaches those handlers. The flag stays true and every later tap is ignored. I could make the dialog non-cancelable, but that would take away the normal way to leave it. Instead I'll add an OnCancelListener on the builder that clears the flag.

For the export, the code builds the attachment with Uri.parse(myFile.getPath()). That is a bare path, which newer Android versions won't let us hand to another app. I'll switch to FileProvider.getUriForFile with the authority "at.dorvimex.LeopoldApp.fileprovider". This also needs a provider declaration in the manifest and a paths resource covering the Downloads directory, which I still have to check or add. The share intent may also need the read-permission grant flag, so I'll look at how emailIntent is built. Both the export and the save path currently only call Log.e when an IOException occurs. I'll add a MessageBox in each so the user knows the log wasn't saved or the export failed.

The tests should pin this down. After a fresh start, cancel the chooser and check that Export stays disabled. After a book is chosen and rebuilt, check that Export is enabled. Cancel the change dialog and confirm that the next row tap opens "Eintrag ändern" again. For the export, the shared stream should be a content URI whose contents read back as the generated HTML. In Robolectric, the external storage directory has to be set to the parent of Downloads so the provider paths resolve the way they do on a device.